The base activity that owns the loading and message dialogs is built on classes and methods with unclear short names: it extends `m_2`, calls `o_2.j(true)`, and uses `I(...)`, `a()`, `b()` and `select(...)`. Nobody can tell what these do without digging, and they tie the activity to names that shift between builds. I want this activity, and the sibling activities and fragments that share the pattern, to use the ordinary AndroidX, fragment and ripple library APIs under their real names. Behaviour must not change, but the code should read plainly and build against the standard libraries.

Today `LoadingActivity` extends `m_2`. In `onCreate` it calls `o_2.j(true)`. In `onBackPressed` it checks `getSupportFragmentManager().I(com.github.appintro.R.id.content)` against `HomeFragment`, and otherwise calls `homeMenu.select(R.id.tv_gral_home)` on `MainPrincipal`. It starts the ripple with `rippleBackground.a()` before showing the loading dialog and stops it with `b()` before dismissing. From how each one is used, these map to `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `findFragmentById`, and `startRippleAnimation`/`stopRippleAnimation`. I'll switch to those named APIs rather than wrap the odd names in helpers, because a wrapper would keep the dependency on identifiers that mean nothing.

The menu call is the one I can't settle from this file alone. `homeMenu` belongs to `MainPrincipal`'s menu type, so its selection method needs to be called `selectMenuItem`. I still need to check that type and update it so it compiles. The same renames appear in `BaseAuthActivity`, in `BaseFragment`'s ripple calls, and in the activities that dismiss a tagged dialog fragment. Those use `findFragmentByTag`, `DialogFragment`, `FragmentManager` and a transaction from `beginTransaction()` that removes the fragment and calls `commitAllowingStateLoss()`. I'll convert them together so no class is left on the old base.

Nothing here should change behaviour. The `isShowing` guards, the `handler.removeCallbacks(dismissTask)` call and the fallback chain on back press all stay as they are. A test should pin down three things. On `MainPrincipal` with `HomeFragment` in the content container, back tries to launch home. With another fragment there, back selects the home menu item. Showing the loading dialog starts the ripple on every call, even when the dialog is already showing, and dismissing it stops the ripple only while the dialog is showing.